Many screens cast the result of findViewById to the field's type, for example to TextInputEditText or MaterialButton, even though the compiler already infers it. These casts are noise and trigger lint warnings. The code should read cleanly and build without them, and behaviour must stay exactly the same.

In ForgotPassword's onCreate, editText_email, buttonSubmit and buttonBack are each assigned from findViewById with an explicit cast to TextInputEditText or MaterialButton. The generic form of findViewById on the activity, available since API 26 and in AppCompat, infers the return type from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same pattern shows up in LoginActivity, Registration, the password-change screens, NoConnection, StatusActivity, the two fragments that look up the toolbar through getActivity(), and NavigationActivity's menu action view. I'll sweep all of them together so the style stays consistent.

I'm keeping this a mechanical cleanup and not moving to view binding. Binding would touch layouts and every field, which is well beyond the goal. One thing to watch is whether any of the casted fields might be declared with a type that only inference can't satisfy, such as a wildcard or a supertype. A successful compile confirms that. No new test is needed beyond an existing build, and ideally a launch of each screen to check the views still bind.